The guide style screen in the splash onboarding flow still refers to the old package layout. It points at the former click-throttle and string-decoding helpers, the old image-loading entry point, the `snap.ai.aiart` R class and the `snap.ai.aiart` view-model package. Those no longer line up with where the rest of the app now lives, so this fragment should be moved onto the current locations. Its behaviour should stay exactly the same: style images load as before, and Continue still ignores repeat taps.

GuideStyleFragment is one of the onboarding pages hosted by SplashGuideActivity. It builds a list of StyleItem entries. For each drawable it loads the image through the Glide entry point into a StyleImageTarget. Its Continue handler drops taps that come within 500L ms of the previous one by calling ClickThrottle.isFastClick. It then looks up the activity's ViewPager2 by R.id.a4e. Its imports come from app.media2, strings, snap.ai.aiart.R and snap.ai.aiart.vm.NoViewModel. The sibling guide fragments and the click listener in the app package are being moved to the current package layout, so this file would otherwise be left pointing at stale locations.

I only want to change references, not logic. The click helper and StringDecoder both come from the `ad` package, and the helper keeps the isFastClick(id, ms) shape, so the call site changes in name only. GuideModelFragment ends up on a differently named `ad` guard, and I could copy that one. I keep ClickUtils here because it preserves the existing isFastClick call and changes the call site in name only. R moves to photoeditor.aiart.animefilter.snapai.R and NoViewModel to snap.ai.alledor.vm. The image loading keeps the same g(this).m(...) chain and the same A(target, null, builder, j4.e.a) call, but the entry class becomes b_2, and I'm not clear why it has that name. I still need to confirm that b_2 exposes those same methods and that R.id.a4e still exists in the new R class.

A test should pin down three things. The style images still land in their targets in index order. A second Continue tap within 500 ms does not advance the pager. A tap after that window still does.